In the z/OS files subsystem, the methods that download a file from ffsd and upload one to it both open a second, accepted connection that carries the actual file bytes, but this local is named `testSocket`. The name suggests a probe or diagnostic connection, which misleads anyone reading or debugging the transfer code about what this socket is for. The connection should be named for its real job as the data channel of the transfer. Nothing else should change: the protocol, the return codes and the cleanup behaviour must stay exactly as they are.

Both transfer paths in zOSFilesSubSystem work the same way. First they exchange a header with ffsd over `socket`. Then they open a `serverSocket`, and the connection accepted from it carries the payload. On the receive side, that accepted connection gets wrapped in a DataInputStream, and `readBytes` pulls `ffsFileSize` bytes through it before the EBCDIC-to-Unicode conversion. On the send side it carries the 12-byte header, then the reformatted records through a DataOutputStream, and finally the one-line reply read by `readOneLine`. Nothing about this connection is a test. It is the data channel, and the name `testSocket`, along with the comment "ok now we can make the testsocket", hides that.

The fix I'm going with is a plain rename to `dataSocket` in both methods, plus the comment changed to "data socket". It matches the nearby `dataIn`, `dataOut` and `dataStream` names, which already use the word for the payload path. I thought about going further while I'm in here. I could add a finally block to the receive method, which as far as I can see only closes its sockets on the success path, or stop swallowing exceptions into the 900 return. Both would change behaviour, though, and that belongs in its own change, not mixed into a naming cleanup. So the close calls, the null check in the send method's finally block and the catch blocks stay exactly as they are, with only the identifier swapped.

The risk is a missed occurrence. Because the variable is declared as a local in each method, the compiler will flag any reference I miss. I need to cover every use in each method: the declaration, the `accept()` assignment, each stream constructor that takes it (one in receive; the PrintStream, DataOutputStream and BufferedInputStream in send), and the close calls, including the one guarded by `if (dataSocket != null)` in the finally. These locals don't escape the methods, so no other file should need changes, and this file compiling is the main check. The name `dataSocket` doesn't appear to clash with anything else in these methods, but I'll confirm that as I edit.

No new tests are needed, since behaviour doesn't change. Any existing round-trip tests against ffsd, or a mocked server that accepts the callback connection, should still pass unchanged. If one exists, it should confirm that a download still returns the converted bytes and an upload still reads the reply line. A mock that makes `accept()` or a stream throw should still see the 900 code on both paths.